Opening a folder from the folder list does not reliably mark it as the currently opened one. Opening the same folder again clears its mark, and after opening a second folder the earlier one can stay marked. Exactly the folder just opened should be marked.

When not in selection mode, the click handler sets `folders.get(position).selected = 1`. It then sets `folders.get(lastSelected).selected = 0`, and it never updates `lastSelected`. This causes two faults. If the tapped folder is the one at `lastSelected`, the reset runs after the mark, so the folder just opened ends up at 0. And because `lastSelected` stays at whatever value it had before, opening folder A and then folder B resets the stale index rather than A, so A keeps its mark.

The fix is to clear the old index first, then mark the tapped one, then store `position` in `lastSelected`. Clearing first makes the case where the two indices are equal come out right without a separate check. I still need to look at what `lastSelected` starts at, and at whether anything else changes it, such as code that reloads the list. A stale index could point past the end of `folders` if the list shrinks. A test should open one folder and then another, and check that only the second is marked. It should also open the same folder twice and check that it stays marked.